When a discount record is opened by its key alone, with no sequence line chosen (from a menu entry or a browse link), the sequence handler treats the request as a tab switch. The line list then does not load for the new record, and the line fields show nothing or stale values. Opening a record this way should load its lines and show its first line, just as opening it with a chosen line does.

Today `DiscountSequenceHandler` decides from `tabSwitched` whether the kept values are cleared and the sequence list reloaded. A request that carries only the record key, with no `sequencenumber`, can arrive with `tabSwitched` true. That happens now more often, because the page code fills in a missing key with the first record BrowseHelper browses. The handler then keeps the previous record's state. My fix is to treat an empty or missing `sequencenumber` as not a tab switch, so the reset and reload branch runs. After the reset, `actualSequence` is 0, which is not a sequence number, so no line is selected.

In that branch, when no line was chosen and `seqArr` has entries, I return the first entry and put it into the request as `sequencenumber`. The line fields read that parameter, so they show the first line. An empty `seqArr` keeps the current behaviour. A test should open a discount record by key only and check that its first line's values appear. It should also check that a real tab switch with a chosen line still keeps its state.